The color-state-list lookups for menu and checkbox tints go through a `ColorHelper` class, imported from several different packages depending on the file. In the color picker, the done-icon tint for the light theme should resolve through a standard, consistently available API, so these tints behave the same across the app.

In the color picker's options menu, when `themeSelectedColor` equals `AllFunction.LIGHT_THEME_COLOR`, the code fetches `R.color.black` as a `ColorStateList` via `graphics.ColorHelper.getColorStateList(this, ...)` and applies it with `MenuItemCompat.setIconTintList` to the done item. Other screens import a `ColorHelper` from `res`, `resources`, or `colors` instead. These are inconsistent helpers for something AndroidX already provides. `AppCompatResources.getColorStateList(context, id)` has the same call shape, so I'm replacing the import and the call here, and the same swap is being made in the other activities, fragments and the theme sheet. This is preferable to making all the helpers consistent with each other.

Other themes still skip the tint entirely, and the back-arrow swap stays as it is. Once nothing references the `ColorHelper` variants, they probably can be removed. That still needs checking. A test should confirm that under the light theme the done icon's tint list resolves to black.